Toast calls across the app pass bare integers such as 1 or 0 for the duration. A reader can't easily tell whether a toast is meant to be long or short. Each call should state its duration by name, and the on-screen behaviour should stay exactly as it is.

In PayBillAccountInformationClickListener, an amount below refreshThreshold shows StringTable.get(58861) through the showToast helper, with a literal 1 as the duration. Any other amount goes to startPayment. That 1 is a magic number. It matches Android's long duration, but nothing at the call site says so. The same pattern shows up in other call sites, such as showMessage in PrepaidUtilitiesAccountInformation, DismissOnResultLambda and OpenNfcSettingsAction, where 1 and 0 are used.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG where 1 was passed. Where 0 was passed, as in OpenNfcSettingsAction, I pass Toast.LENGTH_SHORT. Those constants equal the old values, so the threshold check, the message, the session and screenName arguments, and the fallback in startPayment all behave as before. The alternative would be new helpers or enums, but that adds surface without need. I still need to check that the showToast helper hands the value straight to Android and doesn't map it some other way. A test only needs to pin that amounts below the threshold still produce the long toast.